In the DataDog setup class, `initializeDatadog` calls the SDK and the Android log level through fully qualified names, even though `Datadog` is already imported. The inline package paths make the init code noisy and inconsistent with the rest of the file. They should be tidied up without changing behaviour.

Right now `initializeDatadog` calls `com.datadog.android.Datadog.initialize(...)` and `com.datadog.android.Datadog.setVerbosity(android.util.Log.VERBOSE)` with full package paths. The file already imports `com.datadog.android.Datadog`, so the qualifier on those two calls is redundant. `android.util.Log` is not imported yet. The fix is to use the simple `Datadog` name for both calls and to add an import for `android.util.Log`, so `Log.VERBOSE` reads cleanly.

This is purely cosmetic. The same SDK methods get called with the same arguments: application, credentials, configuration, `TrackingConsent.GRANTED`, and the verbose level. The tracer registration that follows stays as it is. The only thing to check is that no other `Datadog` or `Log` symbol in the file clashes with these names; the existing import already resolves `Datadog` to the SDK class. There is no behaviour change to pin down, so the current initialization behaviour only needs to keep compiling and passing.